The protected fields in the fullscreen mode classes carry misleading names. `scrollTracker` holds a `KeyboardListener`, and `modeController` holds an `OverlayManager`. Readers of subclasses such as the KitKat mode have to check the base class to learn what these fields are. Rename them to match their types so the code reads truthfully.

BaseFullscreenMode declares `scrollTracker` as a KeyboardListener and `modeController` as an OverlayManager. KitKatFullscreenMode uses both under those names. It calls `modeController.getActiveOverlay()` in shouldShowSystemUi to check for the KEYBOARD and HELP overlays. It calls `scrollTracker.getVisibleFrame()` in updateViewportBounds to get the insets. The names probably reflect earlier roles, and they now hide what the objects are. I'm renaming the fields to `keyboardListener` and `overlayManager` in the base class rather than adding accessor methods. That keeps every call site a direct field reference with no behaviour change. The accessor on FullscreenManager becomes getKeyboardListener so it matches.

This is purely a rename. Every subclass and caller that touches the old names has to be updated, or the build breaks. So I'll search the project for `scrollTracker`, `modeController` and `getScrollTracker`, including other fullscreen mode implementations. The compiler is the main check here. Existing tests on system-UI visibility and viewport padding should pass unchanged, because the conditions in shouldShowSystemUi and the EMPTY_RECT check stay exactly as they are.